The search-filter code carries redundant casts. Activity entries read from ActivityManager.getActivities() are cast to Activity even though they already have that type, and other files have similar no-op casts. These produce compiler and lint warnings and clutter the code. The casts should be dropped without any change in behaviour.

In TripSearchFragment, two places take an element from ActivityManager.getActivities() at activityPreferenceIndex - 1 and cast it to Activity. One place fills activities[0] and the other appends the name to filtersString. The collection probably has a generic element type now, since DialogSearchFilters also calls getName() directly on activities.elementAt(n). That makes the casts redundant. I delete them and change nothing else. The index logic stays as it is, with the guards activityPreferenceIndex <= 0 and != 0, and I am not touching the existing handling of activities there either.

The same cleanup goes into the other files at the same time. In ToolMapCacheEditMapZoomLevels that means the TextView casts on variables that are already TextViews. In ToolMapCache it means the (int) 0 arguments and the double-on-double casts. In colorSizes[2], memoryFreeSpace divided by the double totalSizeOfAll still promotes to double, so percentages stay the same. A test should confirm that the filter summary text and the selected activity are unchanged for index 0 and for index above 0, and that the cache percentages still come out the same.